The location filter no longer builds because the shared helper that derives a city name from a geocoded address is being renamed along with other helper and base-class methods. The filter should keep setting and saving the same city as before.

When `geocodeAddress` succeeds, `LocationFilterViewModel`'s `onSuccess` calls `HelperFunctions.getCityNameFromAddress(address)` twice. The first call feeds `setDefaultCity`. The second supplies the value passed to `SharedPreferenceHelper.saveCity`, next to the saved latitude, longitude and, when `countryCode` is non-null, the search country. The helper is being renamed to `getCityName`, in line with other renames across the project such as `getAccessToken` to `getAuthToken`, `getAppId` to `getLanguage` and `parseDate` to `parseDateToMillis`. Both call sites here still use the old name.

The narrowest fix is to point both calls at `getCityName` and change nothing else in `onSuccess`. I could collapse the two calls into the `locationHelper` value. That would still be equivalent if the helper is pure, but it is a separate change, so I keep the calls as they are. I still need to confirm that the renamed helper keeps the same body, including how it handles an address with no locality, and to search for any remaining callers of the old name. A test should check that a successful geocode sets and saves the same city string, and saves the search country only when `countryCode` is present.